CountryCodeResolver no longer fits the pair type it reads. LocationPair is now a general two-value pair, also used elsewhere for a sync time and a route map, so the resolver must read the keyword and country through the pair's generic accessors.

Today the resolver walks a list of LocationPair entries. For each one it casts the `keyword` field to String and stops at the first entry whose keyword appears as a whole word, space-delimited, inside the input padded with spaces on both sides. It then returns that entry's `country` field cast to LocationCountry. If nothing matches, it falls back to a regex over the normalized text: two lowercase letters with an optional number. Elsewhere, LocationPair now serves as the result of ServerLoadsFetcher, read through `first` and `second`. That means the keyword and country fields are generic slots, and this code has to use them.

I'll keep the casts, because the slots are untyped. The matching logic and the null check on the match stay as they are. Other callers that still read `keyword` or `country` probably need the same update, and that still needs a look. A test should check three things: a keyword embedded as a whole word resolves to its country, a keyword that is only a substring does not match, and input like "nl12" still falls through to the regex.